On the use-car application form, a photo whose upload fails stays on the form. Its key never arrives, so submitting waits on it. A failed upload should take the photo off the form and tell the user to pick it again, as the equipment forms already do.

In UseCarApplyActivity, the upload failure callback only logs the service exception details. It never posts anything to the handler. The handler knows two messages: 1 updates progress and 2 records the finished key and sets progress to 100. A failed photo keeps its slot in nums, loadingNum, backselectList and photoUri, and it never gets a key, so the form is stuck waiting on it. The cleanest fix is a third message, sent from the failure callback with the same "posi" extra. Its handler case finds the slot with slotOf and removes the photo the way a delete would. backselectList and photoUri only hold local photos, so their index is the slot minus the returnUrl size. It also drops the entry from adapters, calls verityPhotoSize, and shows a toast.

Doing this work in the handler keeps every list change on the main thread, the same as messages 1 and 2. If slotOf returns a negative value, the photo was probably deleted already, so only the toast is shown. The test opens the 我用车 form as 13800000004. It takes a photo with the network down and asserts that the photo grid is empty once the failure toast appears.